The FollowingFragment members injector still uses the old relay type (FilterRelay), LeakCanary's old RefWatcher and the old base-class injector helpers. The rest of the app now injects InMemory<String> relays and an ObjectWatcher. The injector also writes a field on FollowingFragment that no longer holds the navigator. As a result it no longer matches the fragment or its base classes. It needs to fill every inherited and own field of the fragment again, in the same single pass and order, so the Following screen gets its leak watcher, analytics, string relays, view-model factory, error functions, navigator and adapter.

Today the injector holds providers typed on RefWatcher and FilterRelay<String>. In injectMembers it reads each provider once, in a fixed order. The base fragment fields go through BaseViewBindingFragment_MembersInjector and the paged-list fields through PagedListFragment_MembersInjector. The fragment's own fields are set through the local static injectErrorHandler and injectAdapter. The MainNavigator lands in instance.errorHandler. The other injectors in the project, such as the profile, search-songs and complete-your-profile ones, already use Provider<ObjectWatcher> and are moving to InMemory<...>. This file is one of the stragglers.

The cause is a rename across the whole code base, not a change in behaviour. The relay type is now InMemory, and the leak watcher is LeakCanary's ObjectWatcher. I will swap the imports, the field types and the constructor parameter types one for one. The constructor order stays exactly as it is. Callers that build this injector pass providers by position, so reordering anything would silently rewire them.

For the inherited fields I will call the static setters in cool.f3.ui.common: BaseBottomSheetMembersInjector for the object watcher, analytics, current fragment class name and current screen name; BaseViewModelActivityMembersInjector.setViewModelFactory for the factory; and BaseListFragmentMembersInjector.injectErrorFunctions for the error functions. The class names are unclear for a fragment, especially the bottom-sheet and activity ones. I still need to check that their instance parameters accept a FollowingFragment and that the field names match. I am using fully qualified names at the call sites rather than imports. An import of BaseViewBindingFragment_MembersInjector could instead be fixed up to point elsewhere, but qualified names make the target package plain to see at each call.

The sharpest edge is the two same-typed string relays. firstStringUiHelperProvider must go to injectCurrentFragmentClassName and secondStringUiHelperProvider to injectCurrentScreenName. Because both are InMemory<String>, swapping them compiles and crosses the fields, as the existing comment on the constructor warns. The same trap sits in the parameter order: errorHandlerProvider comes before adapterProvider in the parameters but not in the fields. I will keep that comment and only update the type name inside it. Each provider must still be read exactly once, in the order the injectMembers comment describes, because scoped or counting providers might notice extra reads.

The fragment's own navigator field is now navigationController rather than errorHandler. injectErrorHandler keeps its public name and MainNavigator parameter, so outside callers of that static do not break, but it now assigns instance.navigationController. Renaming the method too would be tidier, but it would mean tracking down every caller, and the fragment itself is probably changing alongside this. FollowingFragment needs a look to confirm navigationController is typed MainNavigator and is not private. The currentUserId injection further down is untouched, and its comment about not injecting request counts or credentials still holds.

A test should build the injector with distinct provider instances, especially two different InMemory<String> values, and run injectMembers on a FollowingFragment. It should then assert four things: the first relay ends up as the current fragment class name and the second as the current screen name; the factory, error functions and adapter land in their fields; the MainNavigator is in navigationController; and each provider's get is called exactly once. A compile check across the module also matters, since the base-injector signatures are the likeliest source of breakage.